Calling stop() on the periodic location updater can fail with a NullPointerException if the worker finishes at the wrong moment. Calling it right after start() can return before the worker has even begun. Calling start() twice in quick succession can launch two workers. Stopping should always wait cleanly for the worker, and a single start should never produce duplicates.

Right now stop() sets the flag i and loops while this.e is non-null, calling this.e.join(). Because run clears e whenever it finishes, e can become null between the check and the second read, and join then throws on a null reference. start() only tests e == null and launches new Thread(this) without recording it. Until the new thread sets e (probably inside run), e stays null. So an immediate stop() sees nothing and returns while the worker is about to run. A second start() also sees null and launches another thread. I fix both by keeping the field as the single source of truth. stop() reads e into a local once per loop round and joins that local. start() assigns e before calling start(), so the thread is visible at once. I don't add a lock, because the existing join-until-null loop already fits this shape.

Still to check: whether run also assigns e. If it stores the current thread, that is the same object and harmless. Also whether e is volatile, since both reads cross threads. Tests should cover three cases. stop() immediately after start() must return only after run has ended. Two quick start() calls must create one worker. A stop racing with run clearing e must not throw.